The assign/search screen fails when a matched user has no head image or a matched group has no portrait. Building the cached user or group info from a missing image address breaks the search results. Such entries should still be cached with their id and name, just without a portrait.

In AssignSearchViewModel, when a search result's user or group is missing from RongUserInfoManager, or is cached without a name or portrait, I build a fresh UserInfo or Group and push it through refreshUserInfoCache or refreshGroupInfoCache. The portrait is passed as Uri.parse(model.getHeadImage()) or Uri.parse(model.getPortrait()). Uri.parse throws on a null string, so a user with no head image or a group with no portrait fails right there. The entry never reaches the cache, and the per-id update that follows never runs for it.

The smallest fix is a null check at each call site that passes a null Uri when the string is null. The condition already treats getPortraitUri() == null as a valid, if incomplete, state, so a null portrait seems acceptable to the SDK types. I would rather not substitute a placeholder Uri here. An empty string still parses, and I leave it unchanged because only null causes the throw. A test should feed a user and a group with null images and check that the cache refresh still happens with the correct id and name and a null portrait.